The booster panel's event handler and booster-consumption code are cluttered with throwaway locals: a flag that is assigned in each switch branch only to be copied into ready afterwards, and a table and key pair declared up front and reassigned in every booster case just to make one call. This makes a simple state machine harder to read and review. Clean these methods up so the intent is obvious, without changing any behaviour.

Right now onGameEvent declares a local boolean, sets it to true for START_GAME, STOP_COMBO and ADD_EXTRA_MOVES, sets it to false for PLAYER_SWAP, and then copies it into ready after the switch. GAME_OVER, GAME_WIN and the default branch return early, so they never reach that copy and ready stays untouched. I can write ready directly inside the two assigning branches. That keeps the semantics exactly: the early returns still skip any write, and only the four named events change the field, which matches the comment above the switch. The cases I can't see between GAME_WIN and default need a look to confirm they also return rather than break, because a break there would currently assign an uninitialised flag, which the compiler would reject, so they are probably returns.

In consumeBooster, each case declares nothing new but reuses a shared table and key pair just to call putInt. Inlining HighScoreTable.getInstance(activity).putInt with the literal key keeps the same strings, "Hammer", "Bomb" and "Gloves", and the same order: decrement, then persist. The -1 sentinel checks stay as they are. Nothing outside this file needs to change. A test should pin down that ready flips only on those events and stays unchanged after GAME_OVER, and that consuming each booster stores the decremented count under the right key and stores nothing when the count is -1.